In HomeActivity, the field bound to the dim overlay behind the contest popup is called gameWebViewDimLayout. It is only ever shown and hidden together with the contest layout, so the name suggests a link to a game web view that it does not have. Readers should be able to tell what the overlay is for from its name. Rename it to match its actual role. Behaviour stays exactly the same.

The FrameLayout bound to R.id.game_contest_view_dim_layout is stored in HomeActivity as gameWebViewDimLayout. Its only visible uses are in showContestView and hideContestView, which set it to VISIBLE or GONE together with contestLayout. The comment there already says the dim layer and the contest layout are always shown and hidden together. So the field belongs to the contest popup, and the "gameWebView" part of the name is misleading. I'll rename the field to contestViewDimLayout. I'm leaving the resource id alone, because it already mentions the contest view and renaming it would mean touching the layout XML for no gain.

This is a pure rename. Besides the @BindView field and the two visibility calls, the view binder class has to follow. Its bind method assigns the field by name and uses the name in the "field '…'" description string, and its unbind method nulls the field. Both must use the new name, or the binder won't compile against the activity. I should also search for any other reference to gameWebViewDimLayout elsewhere, probably none. A test only needs to confirm that showing and hiding the contest view still toggles the dim layer together with the contest layout.